The DAOs for the plan-list, plan, category and start-time tables cannot refill an existing object from a query row and do not declare themselves updatable. Reloading or updating an existing record, such as a plan's status for a day, should work.

PlanlistEntDao can build a new PlanlistEnt from a cursor, key it after insert and check hasKey. It has no way to load a row into an object that already exists, and it does not say whether its entities can be updated. The AbstractDao base probably declares both as abstract or relies on them for refresh and update, so the class is incomplete. The same gap exists in PlanEntDao, CatelistEntDao and TimeStartEntDao, and I'm filling it the same way in each.

For readEntity I keep the same column order as the row-to-object path: id at offset 0, tdate at 1, eid at 2 and status at 3. Id and status are nullable wrappers and need an isNull check. Eid is a primitive long and tdate is read directly. isEntityUpdateable returns true because these records are edited in place. A test should refresh a saved PlanlistEnt after changing its status in the database, confirm that a null status stays null, and check that an update persists.